When the database extension initializes, SQL database connections are never made known to the application's connection adapter layer, so generic connection handling cannot work with SQL connections. The extension should make SQL connections available through that layer as soon as it initializes.

The database extension's init code in PluginInitDatabaseExtension registers an SQLConfigurator with the config manager, but only when that manager is non-null, and then refreshes drivers through DatabaseDriverManager. Nothing in it tells ConnectionAdapterHandler how to deal with SQL connections. Code that resolves connections through that adapter registry probably finds no handler for SQL connections. The fix is to register an SQLConnectionHandler with ConnectionAdapterHandler during init, and to do it right before updateAllDrivers.

I keep the registration outside the configManager null check. Adapter lookup does not depend on the configuration UI, so it should happen even when no config manager is present. Two things still need a look: whether registerHandler tolerates being called twice if init runs more than once, and whether SQLConnectionHandler needs anything from the driver update. A test should check that after init a handler for SQL connections is registered, including when configManager is null.